Several classes import android.R, including the draggable grid pager test activity. That shadows the app's own R class and makes it unclear which resources a bare R reference points at. Platform resources should be referenced unambiguously, and the app's own R should stay reachable without clashes.

Right now the draggable grid test activity imports android.R. It sets the cancel and done buttons' labels through bare R.string.cancel and R.string.ok. The same pattern shows up in other classes, including PrimeDialog, MainActivity, HideAppsShowActivity, DialogHelper, PreviewActivity, FontPreviewActivity and FlipWidgetConfigBottomSheet. That last one also uses R.drawable.sym_def_app_icon. Importing the platform R masks the package's generated R. Any later reference to an app resource would then silently resolve against the framework class or fail to compile.

I am removing the import and fully qualifying each use as android.R.string.cancel, android.R.string.ok and android.R.drawable.sym_def_app_icon. I prefer this over switching to the app's own R, because these labels and the icon really are framework resources. Qualifying keeps the resolved ids the same, so behaviour should not change. More files carry the same import, so each one needs the same sweep. After removing the import, I need to check that no bare R reference is left in those files. A test should confirm that the buttons still show the platform Cancel and OK text.